The order-submission path in the pay SDK reports its results with bare numbers: 5005, 5006 and 5007 for failures, and 405, 406, 407 and 411 for the channel the server picked. An integrator has no way to tell what these mean, or to compare against them, except by copying the numbers out of the source. The server-code checker has the same problem. The SDK's public pay class should be the one place where result codes are named. Every result the SDK hands back should match those names, and the numeric values callers already receive should not change.

Right now `OrderSubmitTask` builds every failure with `PayResult.fromCode` and a hard-coded integer. 5007 covers a decode or processing exception ("数据异常"). 5006 covers a null response or an unknown channel code. 5005 covers a JSON parse failure or a missing status. On the success branch it reads the string `channelCode` from the response and turns "405", "406", "407" or "411" into the same integer on `PayChannelResult.code`. None of these numbers has a name. The code checker in `PaymentUtil` uses the same style, and there 6001 and 6002 both collapse to 4000 and 6003 becomes 8000. Nothing in the source says why.

The fix is to point each outgoing code at a named constant on `FenneTecPay`, the class integrators already import. The failure names are `PAY_ERR_ERROR`, `PAY_ERR_SERVERS` and `PAY_ERR_PARSE`. The channel names are `PAY_AL_SUCCESS`, `PAY_WX_SUCCESS`, `PAY_YL_SUCCESS` and `PAY_SAMSUNG_SUCCESS`. I could instead add private constants inside `OrderSubmitTask`, or inside `PayResult` next to `fromCode`. That would leave callers with nothing public to compare against, and it would split the vocabulary between files. Keeping every name on `FenneTecPay` gives one source of truth that both this task and `PaymentUtil` import.

I will change only the outgoing side. The incoming server values stay as string literals, because they are the server's wire format and not the SDK's own codes. Comparisons such as `"405".equals(channelCode)` and `"0".equals(resultStatus)` therefore stay as they are. The message strings and log lines also stay unchanged.

The main risk is a value mismatch. Callers may already compare against the old raw numbers, so each constant must equal the literal it replaces. For example, `PAY_ERR_PARSE` has to be 5005 and `PAY_SAMSUNG_SUCCESS` has to be 411. I still need to check the values in `FenneTecPay` before switching over. Two names are worth a second look. `PAY_ERR_SERVERS` (5006 here) and `PAY_ERR_SERVER` (the default case in `PaymentUtil`) are easy to confuse, so they must stay distinct values. `PAY_ERR_FAILURE` should probably be 4000 and `PAY_ERR_HANDLING` 8000, matching the old literals in `PaymentUtil`. `FenneTecPay` also needs importing in this file, next to the existing `FenneTecPayActivity` import.

A test should drive each branch of the task with a stubbed response and check the numeric code it produces: a null body, malformed JSON, a missing status, status "0" with each of the four channel codes, status "0" with an unknown channel, and a decode exception. Each case should return the same integer as before the rename. A separate assertion on the constants themselves would catch any accidental change to their values.